Password-based MAC protection of CMP messages always uses the same constant salt, only two iterations, SHA-1 and a DES CBC-MAC. Each message should get its own random salt and many iterations, with SHA-256 as the one-way function and HMAC-SHA256 as the MAC, as RFC 4210 allows.

Today, when setProtectionAlg receives id_PasswordBasedMAC, it builds a PBMParameter from the bytes of "aaaaabbbbb" with an iteration count of 2. The MAC is computed separately in generateMac, which hard-codes that same salt and count. The two only agree because both sides share the constants. If I give the builder a fresh salt, generateMac can no longer rely on them. I could keep the generated salt in a field for generateMac to reuse, but the header already carries everything a verifier needs. So generateMac should read the salt, one-way function, iteration count and MAC algorithm from the header's PBMParameter, as the receiver would. The PBMParameter encoding must also switch its OIDs to SHA-256 and HMAC-SHA256.

I'll draw a 16-byte salt from SecureRandom and use 10000 iterations. Each call to setProtectionAlg makes a new salt, so a builder that is reused needs a look at when that method runs. For tests, the existing request check expects an 8-byte protection, which becomes 32 bytes with HMAC-SHA256. A new test should build two requests and confirm that their salts differ and that the iteration count is at least 1000.